Our recomposition wrappers, including the one that re-renders the sign-up screen for settings, still cast the composer to `o2.j_2` and compute the changed flags through `o2.m2_2.a`. These names say nothing about what they do. They should use the real Compose runtime `Composer` type and its changed-flags helper, so that readers and tooling can follow the code. Behaviour must stay exactly the same.

In `SettingsScreenRenderer.invoke`, `p1` is cast to `j_2`, `p2` is only null-checked through `getClass()`, and `m2_2.a(1)` produces the flags. Those flags go to `SignUpScreen.SignUpScreen` after its twenty captured arguments. These types appear to be Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am switching the imports, the cast and the helper call. The constant 1, the call order and the existing warning about keeping the argument order all stay as they are. I also update the inline comment so it names the helper correctly. Keeping the literal 1 matters, because the comment says SignUpScreen always gets that value whatever integer is passed in.

This has to be done across every wrapper, not just this one file. Some wrappers, such as `ListenerCallbackB` and `FragmentContentLambda`, call a `Content` method whose parameter order changes to composer-first. Those call sites must be updated together with that method's signature. Here the composer already comes second-to-last, so only the type changes. A test should check that invoking the wrapper passes the same twenty values in the same order, plus the composer and a changed value of `updateChangedFlags(1)`.